The inventory store no longer builds against the current storage and item APIs, along with the other keyed DAOs. It should compile again while keeping today's behaviour: unknown item definitions are still skipped with a warning, and equipment stacks are still written row by row.

When loading, InventoryStore resolves each row's definition guid through findItem on the camera controller. It logs a warning and skips any row whose lookup returns null. In bindItem it walks the equipment StackContainer, typing each stack as ItemStack<ItemInstance>, and binds values into the SqlStatement with no checked exceptions declared. The statement calls now probably throw SQLException, and the KeyedDao bindItem contract probably declares it too. Sibling tables like KeyValueIntCodec and NpcActivityTable are getting the same throws clause, so this override has to match.

I will add throws SQLException to bindItem rather than catching inside it. Catching there would hide write failures that the base DAO should see. I will switch the lookup to getItem. I will type the stack as a plain ItemStack, because getStack probably no longer returns the ItemInstance-parameterised form. The null check only stays meaningful if getItem still returns null for an unknown guid rather than throwing, and that needs a look. A test should load an inventory holding an unknown guid and confirm the rest still loads. It should also round-trip equipment stacks.